The photo tool generate screen no longer builds against the shared code it depends on. The reward-ad view model, the native ad slot and view, the common dialog helpers, the save screen launcher, the app settings live data and the image and scheduler calls now go by different names, and this activity still uses the old ones. Other generate screens are being brought in line too. The screen should compile again and keep working as before: reward-ad gating, countdown and overlay, blurred background preview, error dialogs, the exit confirmation and the handoff to the save screen.

Right now this activity calls a set of members that the shared classes no longer offer under those names. On the reward-ad view model it calls setAdPlacement, getTryCount, getAdAvailable, getOverlayVisible, getRetryVisible, getRewardEarned, isRewarded, watchAd, closeAd and setAutoShowAd. It gets the native slot through NativeAdSlot.create and refreshes the ad view with refresh(). It opens dialogs with showExitDialog and showDialog, launches the save screen with PhotoToolSaveActivity.launch and observes getRewardStatus on the settings live data. The other generate screens I am touching now use setEntrance, getCountdownLiveData, getUnlockedLiveData, getLoadingLiveData, getClosedLiveData, isRewardEarned, showAd, onAdDismissed and showThreeArgDialog, so this file has to move to the same names.

Most of this is a one-to-one rename, and I keep every observer target as it is: updateRemainingCount, onAvailabilityChanged, onOverlayToggled, onSaveButtonStateChanged and onRewardEarned all stay wired, now to the countdown, unlocked, loading, closed and ad-finished live data. The settings observer moves to getVipTypeLiveData and still feeds onRewardStatusChanged. Every isRewarded check becomes isRewardEarned, and the gating logic around adPending and hasVip stays exactly as it is. The exit and error dialogs move to showDiscardPhotoDialog and showThreeArgDialog with the same callbacks. Inside the exit callback, cancelTask becomes cancelRequests on the tool view model. The error logging call becomes logErrorEvent, which I expect comes from the base activity; that still needs a look.

The image and timer code use names whose meaning is unclear: x0 and s0 on the Glide request, a transformation class called b_2, and Schedulers.d(). From the arguments it is plain what they do. The colour resource is a placeholder and the (25, 4) object is a blur, so I write them as placeholder, transform and BlurTransformation. The 100 ms interval timer subscribes on Schedulers.io, which is probably the intended background scheduler, with observation still on the main thread.

Two changes are more than renames. First, openSaveScreen used setAutoShowAd(false) and now calls onAdDismissed, because I see no direct counterpart to the old call. Close and purchase already use onAdDismissed to shut the ad flow, so this is probably the right way to stop any pending auto-show before finish(), but I should confirm that onAdDismissed has no side effect that would fire the closed live data and flip the save button state just before the activity ends. Second, handleError goes from protected to public. I am assuming some caller now needs it; that should be checked rather than taken for granted.

I am also renaming the private isResumed helper to isPageResumed and updating the native ad predicate that refers to it. The old name is close to lifecycle-related method names higher up the activity hierarchy, and a distinct name avoids any confusion or accidental clash. The native ad view refresh in onResume becomes refreshAd, and the slot is fetched with getInstance while keeping the same slot string and label and the same loadNow(false) call.

The first test is that the module compiles with the other generate screens. Beyond that, a test should pin down several things: a non-VIP user sees the reward layout and the countdown updates; earning the reward with a result present opens the save screen with the original and result params; VIP users skip straight to generation; an error resets adPending from isRewardEarned and dismisses the ad; and the background image still renders blurred with the black placeholder.